Callers of the loading widgets still pass bare integers to showState: 0, 1 and 3 on the list loading status, and 0 and 1 on the loading panel. Each call needs a "state 3: loading" style comment to be read, and the same number means different things on the two widgets. Callers should name the states instead, so the calls explain themselves and a wrong number is harder to slip in.

In this search result screen, the loading status gets showState(3) before the first getData(true). In onPostExecute it gets showState(0) on both success and failure, and then showState(1) when a refresh comes back with zero total records. Comments next to each call translate the numbers. The same pattern repeats in HomeFragment, ChannelFragment and MovieCateActivity. BaseActivity and BaseFragment pass 0 and 1 to LoadingView, where 0 hides the panel and 1 shows it loading. So 1 means "no results" on one widget and "loading" on the other. LoadingView already tests state == LOADING internally, so named values exist at least there.

I'll use LoadingStatus.LOADING, FINISH and EMPTY, and LoadingView.HIDE and LOADING, in every caller, and drop the translating comments. I'm keeping the int parameter rather than moving to an enum, so the change stays a rename and touches less. The order must stay exactly the same. EMPTY has to come after FINISH in onPostExecute, because FINISH runs on success and failure alike and the later call replaces the state shown before it. The comment that mentions showState(0) should now say FINISH. The constants' values need checking against what each widget's showState switches on, since LoadingStatus's side is something I still need to look at. A test should check that each named value gives the same visible state the old number did.